When I come back to the login screen after logging in once, the saved password is already filled in, but tapping login fails. The app seems to hash the saved password a second time, so the server rejects it and the stored password gets overwritten with the wrong value. Logging in with the remembered password should just work. Also, on first launch, the screen should hand over to registration without doing anything more.

Right now saveUseridAndPwd stores MD5Coder.md5 of whatever is in the pwd field. The login click also sends MD5Coder.md5 of that field to logintoserver. KeyStore.getPWD returns the hash, and that hash is what gets filled back into the field when the user returns. So a returning user sends and saves md5(md5(password)). The server rejects it, and the stored value ends up double-hashed. I don't want to change what KeyStore stores, because other code, such as the settings password check, probably compares against md5 of the plain password. Instead I'll add one helper, md5Pwd. If the typed text equals the stored hash, it returns the text unchanged. Otherwise it hashes it. Both the save and the login call will use it, so the two can't drift apart. The one odd case is someone typing a string that happens to equal their own stored hash, and that still sends the right value.

Separately, in the first-launch branch, finish() doesn't stop the method. I'll return right after starting RegisterActivity so the rest of the method doesn't run. A test should set isLogin to false, start LoginActivity, and tap login. It should then check that LaunchingActivity opens and that the stored PWD is still md5 of the demo password.